In GuideInviteFragment, the method named bindBackButton has nothing to do with a back button. It fills in today's invite count. The misleading name makes the view-creation path and the post-load runnable hard to read. It should be named after what it does, with no change in behaviour.

Right now createView calls bindBackButton once the views are injected, and the runnable posted after the background load calls loadTask.fragment.bindBackButton before it hands inviteList to the adapter. The method computes todayNum. That value is 0 for a null or empty list and otherwise the resultSize of the first entry, and it is then displayed. Nothing in the method touches a back button. The same misleading name appears across several sibling fragments, each doing something unrelated, so I'm giving each one a name that matches its own behaviour. This one becomes showTodayCount.

I'm doing a plain rename with the method kept final. Both call sites change, and the body, the null and empty handling, and the call order relative to setDataList all stay as they are. I still need to search for any other reference to this method in the project. A test should check that a null list, an empty list, and a populated list show 0, 0, and the first entry's resultSize respectively, both after createView and after the load finishes.